In WebCallbackFunction, the invoke parameters are named obj and obj2. The case branches also name the same callback inconsistently: one calls it call, another call2. This makes the web-bridge callback code harder to read and maintain. I want clearer, consistent names, with no change in behaviour.

WebCallbackFunction.invoke takes two untyped arguments, obj and obj2, and switches on kind. Each branch casts the first argument to a String named data and the second to a ResultCallBack. In case 0 that callback is named call, but in case 1 it is call2, apparently only to avoid a clash that cannot happen. Each case body is its own braced block, so the same local name can be reused safely. I am renaming the parameters to first and second, which reflect their position in the Function2 contract, and using call in both branches.

This is a rename only. The casts, the logging of getBaseHost, the JSON built with the host from NetworkConfig, and the onResult call all stay the same. Nothing outside the method depends on parameter or local names, so no callers change. The same cleanup is happening in sibling classes such as OrderRemovalObserver, where the constructor argument becomes target. A test only needs to confirm that case 1 still delivers the host JSON to the callback.